The API service method that syncs Taobao orders is named updatetBorder. The name is a typo-like mashup that reads as "update border". Rename it to something that plainly says "update Taobao order", so callers and readers understand what it does. The endpoint and the request must stay exactly the same.

In AppMineFragment, after Alibaba login succeeds, the code saves the session's topAccessToken and shows a progress dialog. It then builds a BaseParameter map and calls RtRxOkHttp.getApiService().updatetBorder. The method name probably mirrors the path "app/User/updatetborder" letter for letter. In camel case it reads as "updatet Border", which hides that it updates a Taobao order. I'm renaming the interface method to updateTbOrder and leaving the @POST path string untouched, because the server route is what actually matters. Retrofit only cares about the annotation, so the request is unchanged.

The token and sessionkey are still put into parameterMap after the observable is created, and the reply still arrives in httpResponse with id 100. This is a pure rename with no behaviour change. I still need to search for any other callers of updatetBorder and update them, or the build breaks. A test would only need to confirm that the request still posts to the same path with the same fields.